The view-model factories, SolmeRixViewModel_Factory among them, are written against two opaque types, c_2 and f_2, from the nc package. Nobody reading or maintaining them can tell from the names what role these types play. The factories should be written against the standard Dagger factory contract and the standard javax.inject provider type. Then their purpose is obvious, they read like ordinary DI code, and they line up with the rest of the dependency-injection setup.

Today SolmeRixViewModel_Factory implements nc.c_2 and holds its two dependencies, analyticsHelperProvider and getSolmeRixSelectValueUseCaseProvider, as raw nc.f_2 values. The constructor and the static create method take them in that same order. The names c_2 and f_2 say nothing about their role, although the usage clearly treats them as a factory contract and a provider with get(). I want to replace them with dagger.internal.Factory and javax.inject.Provider. That means swapping the two imports, the implements clause, both field types, the private constructor's parameters and create's parameters. The body of get() and the casts it does are untouched. The comment about parameter order gets updated so it says "raw Provider" and not "raw f_2".

I'm keeping the raw types on purpose. Making the providers generic would also catch argument swaps at compile time, but that is a wider change than a type swap. The file already suppresses unchecked and rawtypes warnings, and the order-warning comment still applies, so I leave both in place. This same substitution runs across the sibling factories (SolmeRixImageFromLocalViewModel_Factory, ClosetSolmeRixFromLocalViewModel_Factory, ClosetSolmeRixViewModel_Factory, PresenterFactory and others), so they all have to move together. Any caller that passes f_2 instances into create probably needs checking too. A test should build the factory through create with two stub Providers and check that get() returns a view model wired with the right analytics helper and use case, so a swapped order would show up.